Image size arguments to the getImagePath and downloadImage helpers are written as bare numbers: 43 for merchant logos and 100 for banners, repeated across many screens. Each call needs a comment saying what the number means, and changing a size means finding every copy. The sizes should have one meaningful, shared definition.

Every screen that loads a merchant logo, such as MoreOffersDialogFragment.updateBannerLogo, FragChooseOffer, ActCouponDetails, FragMoreOffers, FragChooseBranch, ActChooseOffer, ActMerchantOffers and ActDealVenue, passes 43 as the final size argument to Utils.getImagePath or Utils.downloadImage. ActMerchantOffers passes 100 for the banner. Comments such as "43 is passed through to Utils.getImagePath as its size parameter" exist only to explain the literal. I will give these sizes names in the general Constants class, next to L and Utils, and swap the literals at each call site, importing Constants where needed. Then the explanatory comments can go.

ActDealVenue already has a LOGO identifier of its own, passed to downloadImage as a tag before the size. I will qualify the new size as Constants.LOGO so the two stay distinct. I still need to check that the constant's type matches the int parameter, and grep for any remaining 43 or 100 size literals. Since the values are unchanged, behaviour is identical. A check should confirm that the generated URLs stay the same.